In the batch screen's section headers, the aisle number at the end should be bold. When the same digits also show up earlier in the header text, the bold lands on that earlier spot instead of on the trailing aisle number. The last token should always be the bold one.

Right now the presenter splits the header and takes the last element of split as aisleNumber. It then builds a SpannableStringBuilder from header.toUpperCase() and bolds the range that starts at header.indexOf(aisleNumber). indexOf returns the first match. So if the aisle text also appears as a substring earlier in the header (for example, the number "1" inside an earlier "10" or inside a zone label), the wrong characters get bolded. We know aisleNumber is the last token, so searching from the end with lastIndexOf always finds the trailing occurrence. This is a minimal fix, and I don't need to recompute offsets from split lengths and separators.

Edge cases: indices are taken from header but applied to the uppercased copy. That is probably fine for ASCII text, because the lengths don't change. If the header ends with trailing separators, split may drop the empty tokens, and lastIndexOf still finds the real token. A test should use a header where the aisle digits repeat earlier, such as "Aisle 1 Bay 1", and check that the bold span covers only the final characters.